Progress views and toolbar/button visibility across several screens are toggled by calling an opaque helper, `n1.h.m.u.c.g` (and `c.k`), whose meaning cannot be read from the call site. Callers should go through a clearly named visibility utility so the intent is obvious and easy to maintain.

In this runnable, kind 0 fetches the registration view. If it is non-null, it casts it to RegistrationViewImpl and passes getProgressView() to `n1.h.m.u.c.g`. The same unclear call sits in the login, reset-password and search handlers. The map zoom listener pairs `c.g` with `c.k` on the draw and cancel buttons. The names say nothing, so a reader has to guess whether the view is hidden or shown. I'll route these calls through the named helpers in app.ui.res.ViewVisibilityKt: `hide` where `c.g` was used and `show` where `c.k` was.

I'm doing this as a straight swap at each call site rather than wrapping `c` locally. That keeps the semantics exactly as they are, as long as `hide` and `show` do what `g` and `k` did. I still need to confirm whether `g` meant GONE or INVISIBLE. The null check and the cast stay untouched. Kind 1, the router call, is unaffected. Nothing here imports `n1.h.m.u.c`, because the call uses its fully qualified name, so there is no import to remove, unlike in the login and map files. A test should pin down that kind 0 leaves the progress view with the same visibility it had before.